The rebate, sales and team record list has two faults. When loading a further page fails, the footer says "加载失败，请稍后重试", but tapping it skips the failed page and asks for the next one, so those records never show up. If the reply arrives but cannot be read, the footer does not report a failure at all. Separately, once one row's "soon back" notice has been opened and cancelled, tapping another row's notice shows the first row's message again. Retrying should fetch the page that failed, and each notice should show the message of the row that was tapped.

Paging in CashBackListActivity is driven by `currentPage`. By the time a further-page request goes out, the counter has probably already been advanced. The `onFailure` handler calls `requestOnFailure()`, puts the load-more container into its error state with "加载失败，请稍后重试", shows a toast and ends the pull-to-refresh. It never undoes that advance. When the user taps the footer, the next load starts from the advanced counter and skips the page that failed. The success handler has its own gap. If parsing the reply throws, the catch block only prints the stack trace, so `currentPage` stays advanced and the footer is never told that anything went wrong.

In both failure paths I will step `currentPage` back by one, guarded by `currentPage > 1`. Page 1 is the floor, and a failed first load or refresh must not drive the counter to zero or below. In the parse-failure catch I will also call `loadMoreError(0, "加载失败，请稍后重试")` so the footer looks the same as for a network failure. I will also call `mAdapter.notifyDataSetChanged()` there, because rows may already have been added to the backing list before the exception, and the adapter has to match them. I am rolling the counter back rather than changing where it is incremented, because the increment point probably also serves refresh and the normal load-more path, and I don't want to disturb those.

The dialog bug is in `showSoonBackDialog`. It builds a `WxhTwoButonDialog` only when `mDialog` is null, and after that it reuses the same dialog, calling `show()` only if it is not already visible. The message goes into the constructor, so every later row's notice shows whatever message the first tap used. Only the callback, and therefore the orderId, is refreshed on each call. Reusing the dialog would need a way to change its message after construction, and I'd have to check whether the dialog class offers one. The simpler fix keeps the promise that dialogs never stack. If one is visible, I dismiss it, then build a new dialog with the current message, show it, and set the callback as before. The comments need rewording to match.

A few edge cases follow from this. A second tap while a dialog is open replaces it instead of being ignored, so the latest row wins for both the message and the orderId. A dialog that was cancelled is no longer kept around for reuse, which costs one allocation per tap and nothing else.

For tests, the first one needs enough rebate records to span two pages. It wraps the existing `/api/profile/rebateRecords` route so that each requested `page` is recorded and the first request for page 2 fails. It waits for the first page's 10 rows and the failure text in the footer, taps the footer, and waits for the eleventh row to appear. It then asserts that the first three requests were for pages 1, 2, 2. That pins the retry to the failed page, not just the fact that some later load happened. Reaching the original route means reading the server's routes map by reflection, which is acceptable in a test.

The second test adds a row whose notice names its own order, by wrapping the route so that every item's `rebatemsg` includes its orderid. It opens the first row's notice, checks its message, and cancels. Then it opens another row's notice and asserts that the dialog is showing and names that row's order. Under the old reuse logic this assertion fails, and with the fix it should pass.